The heart-rate sensor search bottom sheet reaches its views through binding properties with single-letter names like g, h, d, e, j, k and m. Nobody can tell from the code which one is the Polar name field, which is its connect button, or which are the save, search and title views. That makes the search-mode versus submit-mode wiring and the save flow hard to review and easy to break. Every view this screen uses should have a name that says what it is. Behaviour must not change. Other screens with the same problem get the same cleanup.

The fragment works in two modes. When searchMode is true, it hides two connect buttons, wires up save and search, and adds clear icons to two text fields. Otherwise it wires the two connect buttons to onSecondSubmitClick and onFirstSubmitClick, hides save and search, and attaches watchInput to each button and field pair. In both modes it then fills the fields with the stored polarDeviceName and hrDeviceName. onSensorPicked, onViewReady, submitFirstField, submitSecondField, saveChanges and restoreSaveButton all touch these same views. Every one of them is reached as binding?.g, binding?.h and so on, so the only way to learn what g is from here is to trace it back to the stored name it receives.

From that tracing the mapping is clear. g holds the Polar device name and h is its connect button. d holds the other heart-rate name, the one stored through hrDeviceName, and e is its button. j is save, k is search, and m is the title passed to applyStyle. I'll use polar, polarConnect, elnoro, elnoroConnect, save, search and title. The labels first and second don't follow obvious screen positions: submitFirstField works on the elnoro pair, submitSecondField on the polar pair, and onFirstSubmitClick is attached to elnoroConnect. That pairing is exactly what the letters hid, and once it reads as elnoro and polar a wrong pairing is much easier to spot. I'm keeping the existing method names and the existing pairing. This is a naming change, not a redesign.

I could leave the binding alone and give each view a well-named local val at the top of each method. But the property names come from the binding class, so every reader, and every other method here, would still see the letters, and the locals would have to be repeated in each method. The better fix is for the binding itself to expose descriptive names. The other screens being cleaned up the same way point in that direction too: the chat chooser gets groupImage, backLabel, nextLabel, searchField and profileList, and the edit-profile activity gets avatar, changeAvatar and progressBar. What still needs a look is the layout behind this binding. Its view ids have to produce these property names, or nothing compiles.

The control flow stays exactly as it is. The `!!` on polarConnect, polar, elnoroConnect and elnoro stays where it was. The order is also kept on purpose: watchers are attached before the stored names are set with setText, so each watcher sees the initial value and sets its button's enabled state. In saveChanges the comparison against the stored name, with a missing name treated as "", is untouched. So is the early close when neither field changed, and the handling of the save button's progress drawable and disabled state. In restoreSaveButton the Animatable stop before the icon is cleared stays too.

The risk in a rename like this is swapping two views of the same type, for example polar and elnoro, or polarConnect and elnoroConnect. The compiler would accept that and the screen would quietly misbehave. So I'm checking each call site against the mapping above rather than relying on a search-and-replace. I'm also searching the project for any other use of this binding's old property names. Any layout comments that mention the old ids need updating as well.

A test should pin down the mode wiring. In search mode the connect buttons are gone and save and search respond. In the other mode save and search are gone and each connect button is enabled only when its own field has text. The stored Polar name should land in the Polar field and the HR name in the elnoro field. onSensorPicked should route EXTRA_TYPE "polar" to the Polar field and any other type to the elnoro field. Finally, saving with unchanged fields should close the sheet without starting a job and without disabling the save button.